In ReaderDataRepository, several methods keep the parsed book id in a local variable named parseLongOrDefault. That is the name of the helper that produces the value, not a description of what it holds, so each method reads as if it were using a function and not a book id. This affects getCatalogForBook, loadPiratedContent, cacheCatalog and getCachedChapterExtra. I want those locals renamed so it is clear they hold the book's gid, with no change in behaviour. The goal is easier reading and review of the catalog and chapter-extra caching paths.

Each of these methods calls NovelUtility.parseLongOrDefault on a string id and stores the result in a long that carries the helper's own name. In getCatalogForBook and getCachedChapterExtra the string is bookInfo.gid. In loadPiratedContent it is also bookInfo.gid, and the value goes into a JSONObject under the "gid" key next to "cid". In cacheCatalog the string is manifestConfig.getKey(), and the value becomes the Long key in catalogCache. Calling all of these gid fits what they are. The JSON key is already "gid", and both catalogCache and chapterExtraCache are keyed by this same id.

I am keeping this to a plain local rename in each method, with every comparison left as it is. getCatalogForBook only proceeds when the value is greater than 0. cacheCatalog stores when it is greater than or equal to 0. getCachedChapterExtra returns null when it is less than 0. These bounds are not all the same, and a zero id may be treated differently in different paths. Whether that is intended probably needs a separate look, but a readability rename should not change it quietly, so every check stays exactly as it is. The Long.valueOf boxing for the cache keys also stays. I am not adding a shared helper for the parse-and-check step, because the differing bounds would make one helper either change behaviour or need a parameter that hides the difference.

These are method-local names, so nothing outside the method depends on them and no other file needs to change. A parameter named gid in the same methods would cause a clash, and a field named gid would be silently shadowed. It is worth confirming there is none. Behaviour stays the same, so existing tests should pass unchanged. If there is no coverage, a small test could pin down the current boundaries: gid "0" returns null from getCatalogForBook but is cached by cacheCatalog, and a negative or unparsable gid gives null from getCachedChapterExtra.